The shared test steps for the register and company job tests are not enough for the next screens we want to cover: registering a new number by SMS code on ActivityVerifyPhone, and creating a company from the main drawer through ActivityCreateTeam. An "agreed" session currently only stores the privacy agreement. These screens report events to the tracker, which is never set up under Robolectric, and the code boxes on the verify screen follow input one key at a time. Both flows should be drivable from Robolectric tests.

Right now `CompanyJobs.agreed()` only sets `OkrCommonSp.commonSp.agreement` to "OK". On a real earlier start, OkrtInitializer probably also sets up the event tracker that these screens report to through `MyApplication.mixpanel`. Under Robolectric the initializer cannot run in full, because its UMeng step cannot load there. So a test that marks the policy as agreed and then opens ActivityVerifyPhone or ActivityCreateTeam likely finds the tracker missing.

I could try to run OkrtInitializer and stub out UMeng, but that pulls in far more than these tests need. It is simpler to make `agreed()` mirror what an agreed start leaves behind: store the agreement and assign `MyApplication.mixpanel` from `MixpanelAPI.getInstance` with the Robolectric application and the placeholder token. The doc comment should say why this is done by hand. Every test that already calls `agreed()` gets the tracker too, which matches a real agreed start.

The code input on ActivityVerifyPhone seems to spread the code across boxes as keys arrive. The existing `type` goes through `AppDriver.type` and probably sets the whole text at once, which the boxes may not follow. I will add `typeKeys`, which appends one character at a time to the EditText. The new tests should show that the right code moves on to ActivityCreateTeam with the user registered. They should show that a wrong code leaves no user and shows the "验证码错误或已过期" toast. They should also show that creating a company from the drawer makes it the default with one super-admin member, and that an empty name is refused.